The type that the device capability module builds from a camera model name is named as if it were a full model specification. Its only visible job is configuring a BLE device scan, so the name misleads readers. It should be renamed to say what it is.

Today `provideModelSpecification(modelName)` in `DeviceCapabilityModule` wraps the name in a `CameraModelSpecification`. The scan presenter passes that object straight into `deviceScanner.applyScanConfig` when it enters the scanning state. The type's name suggests a description of the camera's capabilities, but it is used as the criterion for which devices a scan matches. That mismatch is why I want to rename the class and its import, not add a wrapper or alias that would leave two names for one concept. I am keeping the provider method name `provideModelSpecification` so its callers do not change for this reason.

The class itself and every other reference to the old name live elsewhere and have to change with it. The scan presenter is also being touched. Its scanner now comes from `provideDeviceInfoSource`, and the argument at the `applyScanConfig` call becomes `deviceName2`. The meaning of that name is unclear, and I still need to confirm it carries the model name the filter expects. A test should check that the provider returns a filter built from the given model name and that the scan is configured with it.